The tests for the HTTP reply envelope never check what a user actually sees when the session expires. On a 400 reply they plug in a fake out-of-token listener that only records the message, so they would still pass if the app's real handler stopped closing pages. The 400 test should use the real handler (HttpsPutting) and prove the whole path: an open page listening for the "user_out_of_token" event hears it once and closes, the user is logged out, and a second 400 only yields an error. The 200 and 500 cases should keep their current checks.

Right now `setUp` builds `Ridge` with an anonymous `OutOfToken` that appends each `CommentModel` to an `outOfToken` list. The 400 test checks that the error code is 400, that `TuhDangSaver.isLoginOut()` is true, and that the list holds one entry whose `msg` is the server's text. After a second 400 it checks the list still has one entry. The 500 test also checks the list is empty. So the tests prove that `HttpUtils` calls whatever listener it is given. They say nothing about `HttpsPutting`, which is what the app registers, or about the pages it is supposed to close.

That is the gap. A session-expiry bug that would show up in the app is that the screens stay open after logout. The fake listener cannot catch that. I will pass a real `HttpsPutting()` to `setOutOfToken` and build a real activity with `Robolectric.buildActivity(...).setup()`. I will reuse `PageHookTest.OutOfTokenPage`, which probably hooks on `TuhDangSaver.USER_OUT_OF_TOKEN`, records what it hears in `heard`, and finishes. I could keep the fake and write a separate unit test for `HttpsPutting`, but then nothing checks the wiring between a 400 reply and a page closing. One end-to-end test covers both parts, and the page class already exists for this purpose.

Delivery is probably posted to the main looper, not made inline. So after each `post()` I call `ShadowLooper.idleMainLooper()` before asserting on the page. Otherwise `heard` could be empty only because nothing has run yet. After the first 400, I assert that `heard` equals a list with just the out-of-token key and that `page.isFinishing` is true. After the second 400, I idle again and assert `heard.size` is still 1. That pins down that an already-logged-out user does not trigger the hook again. Without the second idle, that check would pass trivially.

I lose the assertion on the server's message text. The page hears only the event key, not the `CommentModel`. The message is still part of the `GameError` the call returns, and other tests cover that, so I accept the loss here. I will update the class comment to say that the 400 path now closes pages hooked on "user_out_of_token" through `HttpsPutting`.

The 500 test loses its `outOfToken.isEmpty()` check because the list is gone. `assertFalse(TuhDangSaver.isLoginOut())` stays and still shows that a non-400 error does not log the user out. The 600 check for a non-JSON reply is untouched. I could build a page in the 500 test to prove it hears nothing, but the logout flag already shows the out-of-token path was not taken.

The rest is housekeeping in this file: import `PageHookTest`, `HttpsPutting` and `org.robolectric.Robolectric`, and delete the `outOfToken` field. `OutOfToken` and `CommentModel` are in this package, so they needed no imports and there is none to drop. No production code changes. If the test fails, the fault is in `HttpsPutting` or the page hook, not in how the test uses them.